The backend layer of our LDAP server has parameter names and Javadoc that do not say what the arguments mean. Search takes `flag` and `vsearch`, modify is documented as if it took a scope, a filter and search results, rename calls its new RDN `attribute`, and the Backend interface uses names like `s`, `i` and `s1`. Anyone implementing or calling these methods has to guess. The names and docs should match the LDAP operations they carry out, so the contract is clear without reading the memory backend's internals. Behaviour must not change.

BackendHandler passes every call straight to `memory`. Its signatures and Javadoc describe something else, though. `search` names its last two parameters `flag` and `vsearch`, and the doc calls the vector "search results". It is really the request's typesOnly flag and the attributes asked for. `modify` claims to take a scope, a filter and a search results vector, and says it "Adds the search results to the dn". What it actually gets is an operation code, an attribute type and the string values for that one attribute. The Backend interface is worse still: `s`, `i`, `s1`, `vector`.

I am renaming only. The parameters become `typesOnly`/`attrs`, `operation`/`type`/`values`, and `newRdn`, and the Javadoc changes to match. For modify, the doc now lists the operation codes as add (0), delete (1) or replace (2). I am not introducing an enum or constants for those codes. That would change the call contracts, and this work is meant to leave behaviour untouched. The return types stay as they are, including the interface's `void modify` next to the handler's `LDAPResultEnum modify`. That mismatch may deserve its own look later.

The interface needs the same names so that implementers see them: `base`, `scope`, `typesOnly`, `attrs`, `dn`, `operation`, `type`, `values`, `newRdn`. Java parameter names are not part of the binary signature, so callers compile unchanged. No test should need changes. Existing search, modify and rename tests should still pass. The memory backend's own parameter names probably deserve the same cleanup afterwards.